The favourite toggle, like many label and name classes, reports a missing name through an unclearly named helper, `d.m.c.h.a`. Null checks should go through the standard, readable Kotlin runtime check, so anyone reading can tell what happens when the name is null.

In `FavoriteToggle`'s click handling, `this.item.name` is read, and a null value calls `d.m.c.h.a("fav")` and then `throw null`. The helper's name says nothing about what it does. Other name-holding classes use the same pattern. I am replacing each call with `Intrinsics.checkParameterIsNotNull` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a hand-rolled exception. That keeps the null behaviour in the Kotlin runtime's own check, and it keeps the same parameter label ("fav" here). I still need to confirm that the Kotlin runtime is on this module's classpath.

Inside the null branch the value passed is always null, so the check always throws. The trailing `throw null` stays as an unreachable fallback. For a non-null name, control still goes on to `getReadableDatabase`. A test should cover both paths. With a null name, the click should fail with the runtime's null-parameter exception, and its message should mention "fav". With a non-null name, the click should reach the database. I also still need to check whether `d.m.c.h` is called anywhere else.